Code that reads from the shared lookup holders in MicroServiceUtil still applies explicit casts to the values it gets back. Examples are the load-balancer reference map used by the Zuul filter interceptor and the classloader holder used by PortSupport. These casts are noise and hide the types involved. The shared state should carry proper generic types, so that callers read values without casting and the compiler checks what goes in and comes out.

Right now the Zuul interceptor first looks up a WeakReference in MicroServiceUtil.springCloudLoadBalancerReferMap by the remote host. If that misses, it looks it up by the service name it reads from the "micro.service.shutdown.service.name" header. Both lookups are wrapped in a (WeakReference) cast. PortSupport.getPidSet likewise casts MicroServiceUtil.pingpointClassLoader.get() to ClassLoader. The casts exist because those fields are probably declared raw or with Object type parameters. The fix that lasts is to declare them with real generics in MicroServiceUtil. Suppressing warnings, or leaving the casts in place, would not get there.

Once the fields are typed, I drop the casts at each call site. The lookup order and the null fallback stay the same. Other readers and writers of these fields need a check too: every put into the map must supply a WeakReference, and every set on the classloader holder must supply a ClassLoader. Any code that stored something else would now fail to compile. That is the point, but it needs auditing. Behaviour should not change, so the main check is that the build compiles cleanly and the existing tests still pass.